When a partner login page is marked to open in an external app, the WebView screen is closed first. If no app can open the link, the user is left on the previous screen with nothing happening. Instead, the page should still load in this WebView.

Right now, when loginPageUrl contains "target=external" (case-insensitive), I pop the back stack first, then parse the partner's LoginPageUrl and call startActivity with an ACTION_VIEW intent. If that throws, for example because no app handles the URI, the catch only prints the stack trace. The screen is already gone, so the tap silently does nothing. The cause is ordering: I commit to leaving the screen before I know the outside app launched.

I'll move popBackStack inside the try, after startActivity succeeds, so the screen is only dropped once the handoff has worked. In the catch, I'll fall back to binding?.webView?.loadUrl(loginPageUrl), the same loading the non-external branch does, so the user still reaches the login page. The comments need to match the new order. A test should check both cases: when startActivity succeeds, the fragment is popped; when it throws, the fragment stays and the WebView loads the URL.